On the landing screen, a home button of type "isAnotherSliderHolder" may be tapped when the banner entry it relies on has no link and the radio node has no active flag. That tap should quietly open nothing rather than start a screen with a missing link or misbehave. Incomplete database content shouldn't break the home screen.

The landing screen builds its home buttons from `homeButtonsBuilt` and fills `first_dynamic_image_container` with them. A button of type "isAnotherSliderHolder" probably reads its target from the `teamPopulatedImage` entries. The radio node can also be read without its `active` flag. The paths I still need to check in LandingActivity are these: an entry with only `order` and `header` and no link, and a radio node with only `streamUrl`. The likely failure is that the click handler builds an Intent from a null or empty link, or treats a missing flag as true. It should instead treat both as "nothing to open", the same way RadioService counts a node without `active` as inactive.

I'll pin this down with a Robolectric test. It seeds a linkless slider entry, a radio node with no flag and one "isAnotherSliderHolder" button. It then sets up LandingActivity, idles, clicks the container's first child, and asserts `getNextStartedActivity()` is null. The stream URL points at a local port that nothing serves, so the test never plays audio. Any guard belongs in the click handling, not in how the buttons are built, so the button still renders.